The login presenter's parameter names do not match what callers pass. The value named `account` is actually the country code, and the value named `captcha` is actually the account. This makes every call site hard to read, and the mistake carries into subclasses and into the note about falling through to registration. The abstract hook `loginWithSystem` is also misnamed: it logs nothing in and only sends a password-reset captcha. `sendCaptcha` calls its country-code argument `code`. I want names that say what each value is and what each method does, with no change in behaviour.

Today `login(context, account, captcha)` sends mode 4097 to `loginMobile` and mode 4112 to `loginTudc`. It passes the same two values along unchanged, and any other mode does nothing. The first value goes first into `getMobileSource`. The TUDC path calls `loginWithCredentials(captcha, account, …)`, so the second value goes first there. When the TUDC check fails, or the mobile source falls to the default branch, the pair goes on to `performRegister` or `performLogin`. At the call sites I can read, the first value is a country code and the second is the phone or account. So "account" and "captcha" are simply the wrong names. They probably come from an older login-by-captcha flow.

The fix is a pure rename, and I keep every value in its current position. The first parameter becomes `countryCode` and the second becomes `account`, throughout `login`, `loginTudc`, `loginMobile`, and the abstract `performRegister` and `performLogin`. `getMobileSource` then reads `(countryCode, account)`. `loginWithCredentials` reads `(account, countryCode)`, which sends exactly the same values as before, just spelled correctly. I could reorder the parameters to read account-first instead. That would quietly break every caller that passes positionally, and the compiler would not catch it because both values are Strings. Renaming without reordering is the only choice that cannot change behaviour. In `sendCaptcha` I rename `code` to `countryCode`, and the call into `SmsSender.sendSms` is otherwise unchanged.

Renaming `loginWithSystem` to `sendResetCaptcha` is a real API change. Every subclass override has to follow, and `MobilePassPresenter` is one of them. `FindPassActivity`, which calls it from `onTudcSuccess` with 4112 and from `onMobileSuccess` with 4097, has to follow too. `MobilePassPresenter` already calls a static `SetPassPresenter.sendResetCaptcha`. The shared name is fine because that one is qualified by its class and takes a different argument order. I'll update the class comment there so it names the new method. Any other subclass of `LoginPresenter` still needs a look, both to rename its `performRegister`/`performLogin` parameters and to rename its override of the reset hook.

The main edge case is a caller that really does pass account-first. If one exists, it was already wrong before this work and stays wrong after it. I should check each `login(...)` call so the new names are not a false promise. The Java compiler won't flag parameter-name mismatches, so this needs reading, not just building.

A test should pin the positional flow. With mode 4097, the first argument to `login` must reach `getMobileSource` as its first argument. With mode 4112, the second argument must reach `loginWithCredentials` first and the first argument second. A failed TUDC check must call `performRegister` with the same (countryCode, account) pair. A mode other than 4097 or 4112 must call neither path.